The Record model used by the word-discrimination quiz has fields named number, title, author, publisher, date, summary and url, as if it were a book or article entry. In fact it holds the four words of a question, which of them is the answer, and two pronunciation sounds. Callers such as PhanBietTuActivity have to remember that getDate is the first word, getPublisher the second, and so on. I want the model's names and class comment to describe what it really holds, with callers and tests updated to match, so the quiz code reads plainly and mapping mistakes are less likely.

Record is a plain holder with public fields, a no-argument constructor and a getter and setter for each field. The names are misleading. PhanBietTuActivity switches on getNumber() to pick the correct word. Case 1 uses getDate, case 2 getPublisher, case 3 getAuthor and case 4 getTitle. So date, publisher, author and title are really the first to fourth words. The activity reads getUrl as the correct pronunciation and getSummary as the other one. The class comment even says the date is a string whose format is not checked, which makes no sense for a quiz word.

I'll rename by meaning and keep the structure as it is: number becomes answer, date becomes firstWord, publisher secondWord, author thirdWord, title fourthWord, url correctSound and summary otherSound. The setters and getters follow. I am not going to turn the four words into an array or list. The activity's switch, the tests' oddWord helper and whatever fills Record from the database all work on named accessors. A collection would change how those callers work, and this is meant to be a rename only. I'll rewrite the class comment so it describes the four words, the answer number and the two sounds. Field order and public visibility stay the same.

Every caller has to follow. That means the switch in PhanBietTuActivity, the pronunciation assignments, and SoundCardsTest.oddWord, which indexes first to fourth by getAnswer() - 1. The code that builds Record from the cursor probably calls the old setters and needs a look. The existing test helper oddWord pins down the mapping. The answer number, counted from 1, must select firstWord through fourthWord in that order, and the text shown on screen must match. Because the setters and getters map to the same fields, any slip in matching old names to new ones would show up there as a wrong word.